Alert dialogs are still built through the nested `Dialogs.AlertDialogBuilder` in the old top-level `dialog` package. The app's helper code is moving under the `app` package, so this activity should use the relocated builder and behave exactly as before.

In `HotelInfoSelfProtectionActivity`, the background-services prompt builds its dialog through `Dialogs.AlertDialogBuilder.instance` in two places. One is `buildFromResources`, used when a settings screen resolves; for Huawei's `StartupNormalAppListActivity` it swaps in a different message. The other is `buildFromResourceIds`, which gives only an explanation and a close button when nothing resolves. The builder now lives as a top-level class in `app.dialog`. I can't keep the old nested reference working alongside it without leaving a stale `dialog` package around. So I change the import to `app.dialog.AlertDialogBuilder` and call `AlertDialogBuilder.instance` directly.

I keep the method names the same here. I still need to check that `buildFromResources` and `buildFromResourceIds` exist with the same signatures on the moved class, because other call sites are being renamed (for example `createOneButtonDialog`). The Huawei message branch and both dialog paths should stay untouched. The main check is that the project compiles. A test of the no-resolver path that asserts the close-only dialog still appears would add coverage.